The invite-code dialog hides the keyboard through a one-letter `KeyboardUtils` call, `d`, whose meaning is unclear. Readers can't tell what it does, and it doesn't match the library's named API. The dialog should use the descriptive hide-keyboard call and behave exactly as it does now.

In `initEvents`, `KeyboardUtils.d(mBinding.etInputCode)` runs in three places. Tapping `clRoot` calls it and then `tryHide()`. Tapping `dialogContent` calls it alone. Tapping `tvBtn` calls it before the `isSelected` check that guards `submitInviteCode` with the trimmed text. Each use is clearly meant to dismiss the soft keyboard for the code field. The name `d` says nothing about that, and it probably doesn't line up with the named `KeyboardUtils` methods. I'll call `KeyboardUtils.hideSoftInput(mBinding.etInputCode)` at each site. A local wrapper or extension would only hide the same unclear call. The library method states the intent directly.

Order must not change. The keyboard still goes down before `tryHide()`, and still goes down on `tvBtn` even when the button isn't selected and nothing is submitted. The same `d` → `hideSoftInput` swap, plus `e` → `isSoftInputVisible`, is needed in the danmu, episode-list, subtitle and panel callbacks, the rank-list search and the comment dialog. I still need to check this file's `KeyboardUtils` import. A test should confirm that all three taps dismiss the keyboard, and that submit fires only when `tvBtn` is selected.